The forgot-password screen's setup code is hard to read and review. Its view binding finds child views through a helper with an unclear name. Its theme handling decides whether to copy each login colour group using another unclearly named check and copy call. Even the code comment can only call it "the D0 check". A reader cannot tell what condition keeps a state default or what gets stored. I want this code to say plainly what it does, using calls any Android developer recognises. Behaviour must stay the same: the same required views, the same colour fallbacks, the same root type.

Today the fragment's binding factory inflates the layout and then looks up two children, `ams_forgot_password` and `progress_bar`, through `d0.p_2.v0`. It casts the results to `AMSForgetPasswordComposeView?` and `ProgressBar?`. If either is null, `missingId` names the one that failed and the method ends in an exception. Only when both exist does it build `ForgotPasswordBinding` with the root cast to `RelativeLayout`. Further down, eight near-identical blocks each read a colour object from `defaultData.theme?.loginSignupScreen`. Each block parses it through `androidx.activity.t_2.G(...).colors`. It assigns to a state field only if the list is non-null and `d0.p_2.D0(colorList)` holds, storing `of.w_2.c0(colorList)`.

The problem is legibility, not a runtime fault. `v0`, `D0` and `c0` are unclear names, and the comment can only point at "the D0 check" without saying what it means. From the call pattern, `v0` is probably the usual child-view lookup that generated view bindings perform. `D0` on a list is probably a non-emptiness test, and `c0` probably copies the list into a `List`. I still need to open those helpers and confirm each of these before swapping them. If `D0` turns out to mean something else, such as a size threshold, the replacement has to match that instead.

Assuming the reading holds, I replace the lookup with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which needs a new import. That is exactly what generated bindings call, and it returns null for a missing id, so the existing null chain and `missingId` bookkeeping keep working unchanged. For the colours I use `colorList.isNotEmpty()` and `colorList.toList()`. `toList()` gives a fresh read-only copy, so the state does not alias the parsed object's list. I keep the explicit `colorList != null` guard, since `colors` is nullable. I also rewrite the comment to say the colour list must not be empty, so it describes the condition rather than naming a helper.

The eight repeated blocks suggest folding them into one helper that takes a colour object and a setter. I am holding off on that. Each block assigns a different state property, and one neighbouring block stores the whole parsed object instead of the list. Restructuring would widen this cleanup and make any behavioural slip harder to spot. I also leave `androidx.activity.t_2.G` as it is. Its role in parsing `app_data` is less obvious, and it deserves its own look. The `TransactionResultFragment` binding uses the same `v0` lookup for its five views, so I am switching it to `findChildViewById` at the same time to keep the pattern consistent. Other call sites of `v0`, `D0` and `c0` probably exist and still need a search.

The edge cases to keep are these. A null colour object skips its block through `?.let`. A null or empty list leaves the state's default untouched. A non-empty list replaces the default with a copy. On the binding side, a missing child must still end in the thrown exception with the right id, never in a half-built binding. The `RelativeLayout` root cast does not change.

For tests, I want an instrumentation or Robolectric test that inflates the layout and checks that the binding holds both views. A second test with a layout lacking `progress_bar` should expect the failure naming that id. For the theme path, feed a `defaultData` whose colour objects parse to an empty list, to a non-empty list, and to null. Then assert that the matching state fields keep their defaults or receive equal copies. Also confirm that changing the source list afterwards does not change the state.